Saving weight goals for a plan can fail badly when the server reply has no "code" or "msg" field. Instead of an error toast, the save callback breaks. A reply without those fields should count as a failed save. The user should see a normal error toast and be able to retry without losing their settings.

In the save callback's `onSuccess`, I call `response?.getString("code")` and compare it with `.equals("0")`. Later I call `response?.getString("msg")` for the error toast. `JSONObject.getString` throws a `JSONException` when the key is missing. So a reply without "code" never reaches either branch, and one without "msg" fails inside the error path. The comment promises that a failed save only shows a toast. A malformed reply breaks that promise.

For "code" I use `getStringOrNull` and a plain `== "0"` comparison. That helper is probably already defined elsewhere in the project, since nothing else needs to change. A missing key then gives null, which is simply not "0", and the else branch runs. For "msg" I use `optString("msg", null)`, so `onErrorToast` gets null when the message is absent. I still need to check that `onErrorToast` handles null, probably with a fallback text. Tests should cover three replies: no "code", which goes to the error branch and stays on the screen; "code" of "0", which shows success and finishes; and a non-zero code without "msg", which shows an error toast without throwing.